When track info is requested for an item but none is available, the track info dialog is filled by eagerly building album art, play controls and overlays before it opens. This is inconsistent with the loaded-info path being reworked alongside it. The no-info path should set the same state as that path, clearing any pending track item and starting the dialog scrolled to the top, so the dialog behaves the same either way.

Today NoTrackInfoRunnable.run removes dialog 3 and calls outer.buildTrackInfoAlbumArt and outer.buildTrackInfoPlay. It then sets the title, blanks artist, year and shoutcast, sets the description and calls buildTrackInfoOverlays. Only after that does it set showingTrackInfo and show dialog 2. The loaded-info callback is changing in step. It drops those build calls, sets pendingTrackItem to null and resets trackInfoScrollY to 0. If this runnable keeps the old build calls, the two paths diverge. They may also leave a stale pending item or a leftover scroll offset from a previously shown item.

So I drop the three build calls here too. I null pendingTrackItem and zero trackInfoScrollY, and I keep the field blanking and the showDialog(2) ordering as they are. I still need to check that dialog 2 builds its art, play and overlay pieces itself when it is created, because otherwise it opens empty. A test should confirm two things after this runs: the pending item is null and the scroll is 0, and the artist and year are blank even when an earlier item had values.